In the editor test, tapping empty space to deselect stickers presses at a hard-coded (1, 1). If a sticker or its corner icons happen to sit at that point, the touch lands on them and the test fails spuriously. The tap should always hit genuinely empty space.

Right now the test touches stickerView with ACTION_DOWN at (1, 1). It assumes the top-left corner is empty, then asserts that showIcons is false and the bottom sticker items layout is visible. The two stickers are placed wherever the editor puts them, so (1, 1) can fall inside a sticker, or near the selected sticker's corner icons. Then the touch hits something, and the deselect assertions fail for reasons that have nothing to do with what they test.

The mirror edit test has the same problem, so I'll put the fix in AppTest as a shared emptyCorner helper. It tries the four inset corners of the view and skips any that a sticker contains. Of the rest, it picks the one farthest from every sticker corner, using getCorners, because that is where the icons are drawn. I prefer this to a single fixed alternative point, because any fixed point can be covered too. The call sites then just pass empty.x and empty.y. The test should still pin down that a touch at that point clears showIcons.